Our code runs its null checks and string comparisons through an unclearly named helper, app.util2.h_2. Its single-letter methods (f, e, c, a) hide what each one does, which makes hard-to-read code like ItemMapper harder to review. These call sites should use the standard Kotlin runtime intrinsics, so that every check says whether it tests a parameter, an expression result, a plain non-null value or equality. Behavior must stay the same.

ItemMapper.apply casts its input and then calls h_2.f on the cast Integer or JsonData, with the argument name as a label. It calls h_2.e on each optString result before building a LanlingCommonDialogPush.PayloadItem. Elsewhere the same helper appears as h_2.c on lone values and h_2.a in string comparisons such as forbidType against "lockPay". By usage, f probably checks a parameter for non-null, e checks an expression result, c is a bare non-null check and a is null-safe equality. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am swapping the import and each call one for one, and keeping every label string such as "it", "rowData" and "optString(...)" exactly as it is. I am not wrapping h_2 in clearer names, because that would keep a second, non-standard path alive.

The same import and call pattern also has to change in TaskDispatcher, ShowDialogTask, ShowNormalDialogTask and the RoomQueue callbacks. Other users probably remain, so I'll search for every app.util2.h_2 reference before touching h_2 itself. I'll leave unrelated classes named h_2 alone, such as q3.h_2 in the room query. I need to confirm that each h_2 method's exception and message match its intrinsic, or crash reports will change. A test should feed ItemMapper a JsonData and check the PayloadItem fields. It should also check that a null input still throws and that a non-Integer in case 0 still throws ClassCastException.